VideoInfo loses the video's group flags when parsing its JSON: the value read from "group_flags" is immediately overwritten by "video_preloading_flag", so flags holds the wrong data. Both values should be kept separately so flag checks and preloading decisions each see the right field.

In the JSON-parsing constructor, videoId is read, then flags is assigned from optInt("group_flags") and on the very next line assigned again from optInt("video_preloading_flag"). The first read is dead, so anything that inspects flags actually sees the preloading value, or 0 when that key is missing. This looks like a copy-paste slip: two different server fields are funnelled into one variable.

The fix I want is to give the preloading flag its own int field, videoPreloadingFlag, set from "video_preloading_flag", and leave flags as the group_flags value. Dropping the preloading read entirely would throw data away. Merging the two into flags with bitwise OR would mix unrelated bit spaces. If the key is absent, optInt gives 0, which is fine. I still need to check whether callers want a getter for the new field, and whether toJson or any serialization should write it back. A test should parse JSON where both keys have distinct values and assert that flags equals group_flags and the preloading field equals video_preloading_flag.